Taking one photo on the text camera screen produces two recognitions: two "文字" records get saved, and the user sees the result screen twice. One shot should give exactly one text record and one result screen, using the text_photo.jpg image.

When a picture is taken, the file-ready callback inserts the saved photo into the gallery. It then posts presenter.recognizeText on photoFile through binding.ivTakePicture. The other listener already runs recognition on text_photo.jpg, so this second call duplicates it. That is the likely source of the extra record and the extra TextRecognitionActivity launch. The old comment also suggests the file path was expected to feed recognition. I am keeping the listener that works on text_photo.jpg as the only trigger and dropping the post here. The gallery insert stays, and a failure there is still only logged. hideLoading still runs first. The photoFile null case for the insert is not changed.

A test should take one shot and then wait a moment to see whether a second record arrives. It should assert there is exactly one record, with type "文字" and an image path ending in text_photo.jpg. It should also check that exactly one TextRecognitionActivity intent is started, carrying that path and text, and skip past the gallery's own started activity.